SCRequestPermissionUtilFactory's constructor requires its activity provider to be of the concrete type t80.c_2. That name is unclear and ties the factory to one specific provider class. Callers should be able to pass any javax.inject Provider for the activity, like the other three dependencies it already takes.

Today the factory imports t80.c_2 and declares activityProvider with that type. The other three constructor parameters, notificationUtilProvider, intentUtilProvider and preferencesProvider, are already plain Provider, while the intentUtilProvider and preferencesProvider fields are typed Provider<SCIntentUtil> and Provider<SettingsStore>. The odd, concrete parameter type is the only thing coupling the factory to that class. I am typing the parameter as raw javax.inject.Provider so it matches its neighbours. I am not inventing a named activity-provider type, because the rest of the constructor and the related factories already use the generic interface. Examples are TokenDataStoreFactory and ScheduleSavedJobsNotificationUseCaseFactory, which are being loosened the same way.

Once the import goes, nothing else in the file should depend on t80.c_2. I still need to check that the activityProvider field's declared type is compatible with a raw Provider, and that get() casts the activity correctly. Call sites that pass a c_2 instance should still compile, provided c_2 implements Provider; that needs a look. A test should build the factory from a plain Provider stub and check that get() returns a util wired to that activity.